The helper that configures TLS on the HTTP client builder refers to the client and its builder through unclear names like j9.b0_2.a_2 and calls an opaque method K. That makes it hard to read and ties it to names that don't match the HTTP library's public API. It should accept and return OkHttp's real client builder and configure it through the documented method, with the same behaviour as today.

Right now trustAllCertificates takes a b0_2.a_2 builder and initialises a TrustManagerFactory with a null KeyStore, so it loads the platform's default trusted certificates. It takes the first X509TrustManager it finds, initialises an SSLContext with it and a SecureRandom, and passes the resulting socket factory and that trust manager to builder.K. Any failure is wrapped unchecked, so building the client fails at once. The logic is fine; only the type and method names are unclear. I'm changing the signature to OkHttpClient.Builder and the call to sslSocketFactory(sslSocketFactory, trustManager). That overload takes the trust manager explicitly, which fits what the code already passes. I'll also fix the comment that names builder.K. Nothing else in the method's flow changes.

The same rename is happening across the project. JsonRequestInterceptor moves to Interceptor, Request and Response, and the adapters move to the real AdMob and RecyclerView method names. Every caller of trustAllCertificates probably needs to build an OkHttpClient.Builder now, so I still need to check those call sites. A test should check three things: the same builder instance comes back, a client built from it has a socket factory and trust manager set, and a setup failure surfaces as an unchecked exception instead of being swallowed.